The Dacia detail screen fills its image strip by opening each picture in the model's assets folder and decoding it into a bitmap, but the opened asset streams are never closed. Every visit to a model page leaves one open stream per picture, and this repeats across all the models on the screen. Every asset stream opened for the gallery should be closed once its picture is decoded, including when a file cannot be decoded. The strip should look and behave exactly as it does now. The other brand screens with the same galleries need the same fix.

Today, each gallery branch in Dacia lists the files under a `galleryDirectoryName` with `getAssets().list`. For each `imageName` it calls `BitmapFactory.decodeStream(getAssets().open(galleryDirectoryName + "/" + imageName))`. Next it builds an `ImageView` from the application context with raw pixel `LayoutParams(430, 275)` and adds it to the strip. The `InputStream` returned by `open` is passed straight in and never kept in a variable, so nothing can close it. `decodeStream` reads from the stream but does not close it. Each decoded picture therefore leaks one asset stream until the garbage collector happens to finalize it, and a gallery with many images leaks many.

The same two-line call appears in six model branches of this class. Fixing it inline six times, each with its own variable and try/finally, would bury the gallery loops in boilerplate and invite one copy to drift from the others. I am writing one private method instead, `decodeAsset(String path)`. It opens the asset, decodes it in a try block and closes the stream in finally. Each call site then shrinks to `decodeAsset(galleryDirectoryName + "/" + imageName)` and keeps its current shape. The method declares `throws IOException`, just as `open` already does. The enclosing code must already handle that exception, because `list` and `open` throw it, so the callers need no new handling. It needs `java.io.InputStream` imported next to the existing `IOException` import.

I am using a plain try/finally rather than try-with-resources. It works whatever Java language level and minimum API the project builds with, and I don't want this fix to depend on checking that. The finally block closes the stream whether decoding returns normally or throws.

On edge cases: `decodeStream` returns null for data it cannot decode, and the existing comment says the `ImageView` is still added and shows only its padding. That stays true, because the helper returns whatever `decodeStream` returns, null included, after closing the stream. If `open` itself throws, there is no stream to close and the exception reaches the caller as before. One small new path is that `close` could throw an `IOException` after a successful decode. The bitmap is then lost and the exception goes to the same handler that already covers `open`. I judge that acceptable for asset streams.

The Maybach, IKhodro, Bugatti and Isuzu activities build their strips the same way. They get the same private helper and import and the same call-site change, including the `final Bitmap` variants. In IKhodro the old call went through `this.getAssets()`, which is equivalent. Other brand activities with the same pattern probably need the same treatment, and I should search the project for every remaining `decodeStream(getAssets().open(` call so none are missed.

A test should pin down that each stream opened for a gallery image is closed after decoding. It should also check that closing happens when the asset holds undecodable bytes and decoding returns null. It should check that the strip still gets one `ImageView` per listed file, in the same order and at the same size. A test that wraps or counts opened asset streams while the activity's gallery is built, then asserts all of them are closed, covers the leak directly.